Some callback parameters in the super editor activity have unclear names: `posi` in the filter-selection callback and `b` in the seek bar progress callback. They should get descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In superEditorActivity, onFilterSelected takes an int called `posi`. It passes that value to PresetFilters.create for gpuImageView and also stores it in selectedFilter. onProgressChanged takes a boolean called `b`, which is the SeekBar listener's flag for whether the user caused the change. These names slow down anyone reading the code. I will rename them to `position` and `fromUser`, which match the usual meaning of these callback parameters.

This is a rename only. The parameter names are local to each method, so the interface methods they override, FilterAdapter's listener and the seek bar listener, keep the same signatures. No other file needs to change. In onFilterSelected I must update both uses of `position`. In onProgressChanged, I should check the rest of the method body for any reference to `b` and update it too. Nothing needs a new test. A build plus a quick check that filter selection and the brightness seek bar still work is enough.